Committing a cache editor session and then reading its snapshot no longer builds, because the disk cache's session and entry API has been renamed. The helper should work again against the current API and keep its behaviour: commit the edit and read the snapshot as one step under the cache's lock.

Right now completeAndGet casts the session's cache to DiskCache and synchronizes on it. Inside that block it calls finish(true) and then getSnapshot with the key of the session's entry, cast to DiskEntry. The disk cache library no longer offers those members, which is why this file fails to build. The session now exposes monitor and handle, it commits through commitEdit(), and entries are typed as CacheEntry. I am only mapping each old name onto its new one. Keeping the same control flow matters more than anything else here, because the comment promises that no other code synchronized on that cache can change the entry between the commit and the read.

There is one assumption I need to check. The cast only works if monitor is the DiskCache itself, and getSnapshot has to take the same lock that other cache code uses. If monitor were a separate lock object, the cast would throw and the guarantee would be lost. I also need to confirm that commitEdit() means "finish successfully", the same as finish(true), and not an abort path. A test should cover three things: after completion a snapshot comes back wrapped in SnapshotResult, the result is null when the entry is gone, and commit-then-read stays atomic.